The rider data type, VelveRenData, has been reworked elsewhere, and this file no longer compiles against it. The request id is now called rideId. Pickup addresses are now pickupAddress and pickupSubAddress. Payment is now split into currentPaymentData and availablePaymentMethods. The file needs to use the current shape so the app builds again. Rider identity matching and ride-task mapping must behave exactly as they do today.

Two places use the renamed fields. The first is isSameVelveRenIdentity. It decides whether two riders are the same by checking, in order, requestId, then riderExternalId, then qrCode, and returns false when none of them is set. The second is mapRideTasks. It builds each rider from a task and fills in requestId, address and subAddress (only for a pickup), currentPaymentMethod and paymentMethods. All of these are now named differently on VelveRenData. I am only renaming here, not changing meaning. The identity check keeps its order and now compares rideId. The mapper puts task.requestId into rideId. The source task type keeps its requestId, so only the target field changes. The pickup and dropoff split still hinges on isPickup. The values from buildCurrentPaymentMethod and buildPaymentMethods go into currentPaymentData and availablePaymentMethods unchanged.

I am leaving the names of those two builder functions alone. Renaming them would widen the change without adding anything. Other code in the project may still use the old field names and needs a check, for example isSameRiderIdentity and anything that reads the payment fields. A test should cover three things. Two riders with equal non-null rideId must match even when their external ids differ. A pickup task must fill pickupAddress and leave the dropoff fields null. A dropoff task must do the reverse.